The popup touch listener compares touch actions against bare numbers, 0 and 4. Anyone reading it has to look up what those numbers mean. The checks should use the named motion event actions, so the dismiss-on-outside-touch logic reads clearly and behaves exactly as before.

Right now onTouch in PopupTouchListener2 dismisses the popup when event.getAction() equals 0 and the touch point lies outside the popup's width and height. It passes the event to view.onTouchEvent unless the action is 4. For action 4 it dismisses. In Android, 0 is MotionEvent.ACTION_DOWN and 4 is MotionEvent.ACTION_OUTSIDE, so swapping in those constants keeps the behaviour the same and makes the intent readable. The bounds test stays untouched: x < 0, x >= width, y < 0, y >= height.

BackKeyListener has the same problem with a bare 4 standing for KeyEvent.KEYCODE_BACK, so I'll fix it at the same time and drop the comment that explained the number. Because nothing changes in behaviour, the existing tests should still pass. Worth checking: ACTION_DOWN outside the bounds dismisses, ACTION_OUTSIDE dismisses, and other actions are forwarded to the view.